The binding classes reach the data-binding library through unclear short names: f_2.d() supplies the default binding component, and ViewDataBinding.s and ViewDataBinding.F do the binding and inflating. Readers cannot tell what these calls do. They should use the library's real, readable API names so the helpers are understandable and maintainable.

Right now FormBinding4.inflate(View) does not inflate anything. It passes the view and the component from androidx.databinding.f_2.d() to the deprecated bind overload. That overload casts the result of ViewDataBinding.s(component, view, LayoutIds.i) to FormBinding4. The names f_2, d and s say nothing about their purpose. The javadoc repeats "f_2.d()", so it is just as unclear. These calls are the standard DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and I will use those names. I will update the javadoc the same way. The argument order, the layout id and the ClassCastException comment stay as they are.

I could add a local helper that wraps the odd names. That would only hide the problem, so I will switch to the library names everywhere instead. Sibling bindings such as TabsBinding, FormBinding, ContentBinding, ChipBinding and ConsentOptionItemBinding need the same change. This includes the inflate path, where F becomes inflateInternal, and any imports of f_2. Other files probably still refer to f_2 and need a search. A test should check that binding a view from the LayoutIds.i layout still returns a FormBinding4 built with the default component.